The SearchReportTypeViewModelFactory no longer compiles against the current lifecycle library and the current SearchReportTypeViewModel constructor. The factory's create override does not match ViewModelProvider.Factory, and its named constructor arguments are stale. The report-type search screen needs to build again, and keep behaving the same way.

The factory overrides create with the signature `<T : ViewModel?>`. The lifecycle library's ViewModelProvider.Factory now probably declares the bound as non-null `ViewModel`, so this override no longer matches. The same nullable bound shows up in many other factories, such as the episode, report, care plan and client overview ones, and each needs the same fix. Separately, the call to SearchReportTypeViewModel uses the argument names getMeasurementsReportTypes, getClinimetricsReportTypes and getReportTypeCategory. Those names probably no longer match the constructor's parameters, which appear to be named with a UseCase suffix.

I'll change the bound to non-null ViewModel and rename the named arguments to match the constructor. Switching to positional arguments would also compile, but it would drop the check that each use case goes to the right parameter. Nothing else changes: the require guard, the use-case wiring, the Realm argument and the unchecked cast stay as they are. A test should check that create returns a SearchReportTypeViewModel for that class and throws IllegalArgumentException for any other class.